Deleting one of my own posts from the topic screen has to keep working now that the topic activity's shared state is being reorganized. The pending post id and the "delete in progress" guard should live in the activity fields named searchText and finished. The confirm dialog, the background delete thread and the handler that removes the row must all agree on those fields. Otherwise the row isn't removed after a successful delete, or the guard is never cleared and later deletes are silently ignored.

Today the delete flow borrows two activity fields. The confirm listener writes the chosen post's id into sortOrder, and if hasAccount is false it sets it true and starts DeletePostThread. When it runs, the thread reads sortOrder as post_id and posts it to the server. On status "0" it sends a toast and the echoed id. On every path, including an empty response or a JSON error, it sends a toast and resets hasAccount to false. The handler for message 3 checks the echoed id against sortOrder, removes only the first post whose post_id matches, and clears sortOrder. Those names are unclear for what they hold, and since the activity is probably moving this state to searchText and finished, every reader and writer has to move together. A half-done rename would compile against the wrong field or leave the guard stuck at true.

I keep the behaviour identical and change only which fields are used, plus the comments that name them. I could add dedicated, better-named fields instead, but that touches the activity's declarations, which are being settled elsewhere. Whatever else uses searchText or finished still needs a look, so this reuse doesn't clash.

Tests should pin down these points:
- A confirm stores the id in searchText and sets finished.
- A second confirm while finished is true starts no thread.
- finished is false again after success, a server error, or an empty response.
- The handler removes exactly the first matching row only when the echoed id equals searchText, then empties searchText.